Every dialog currently builds its own transparent modal window over the main window. Each one sets up its own borderless scene with the main stylesheet, its own title bar with a close button, and its own centred button panel. The e-mail sending dialog does the same, and so do the yes/no and program-compiling dialogs. These copies are easy to let drift apart in size, margins, styling or close behaviour, and fixes have to be repeated in each dialog. I want all dialogs, the mailer included, to share one way of building that frame. They should keep looking and behaving as they do now, with the same title, recipient field, attachments list, message and send button.

Today MailerDialog extends Stage directly. Its constructor makes the stage transparent, sets the owner to Main.getPrimaryStage() and makes it application-modal. It then wraps the root VBox in a BorderlessScene, adds main_style.css, gives the scene a transparent fill, removes the default CSS, enables snapping and turns resizing off. getRootPane styles the root with dialog_scene_root_pane and a 680px preferred width. It builds the recipient label, the text field and the attachments and message labels into a content box with 30px margins. It puts the send button into a centred HBox, and it adds a title bar from its own getTopPane that holds a "send_by_email" title and a close button. YesNoDialog and CompilingProgramsDialog repeat almost exactly the same window and frame code, so the duplication is the problem.

I am moving all of this into one abstract base class in the Dialogs package that extends Stage. Its constructor sets the transparent style, the owner and the modality. setRootPane applies the root style class and width and then builds the BorderlessScene with the same settings as before. getTopPane takes a title Label and adds the close button, and it uses the same style classes and the same 20px and 24px margins that MailerDialog uses now. The base also offers small helpers for an I18N-bound label, an I18N-bound button, a content box and a button panel.

I considered keeping each dialog self-contained and only extracting static layout helpers. That would still leave the constructor boilerplate (stage style, owner, modality, scene setup) copied everywhere. Subclassing fits better, because every dialog already is a Stage and the window setup belongs in a constructor. Static helpers such as getI18NLabel stay static so that a field initializer can call them.

For the mailer, the constructor shrinks to storing items and mainController and calling setRootPane(getRootPane()). sendButton becomes getI18NButton("send"). This is a field initializer, so it runs after the base constructor and before the rest of the MailerDialog constructor, which is fine. getRootPane now returns a plain VBox made of the top pane, the content box and the button panel. The mailer's own getTopPane goes away, and its unused imports go with it. One subtlety is that getRootPane is package-private and no longer styles the root itself. Anything that calls it directly, perhaps a test, will get a root without dialog_scene_root_pane or the width. Those are now applied only in setRootPane. Another is that closeButton is now a field on the base and getTopPane wires it, so a dialog must call getTopPane only once.

I still need to check that getContentBox and getButtonPanel reproduce the old margins: 30,30,0,30 for the content and 40,0,28,0 around a centred button panel. They should also put the dialog_save_button_style class on buttons made by getI18NButton, or the mailer's layout will shift. The other dialogs that are not converted yet should be reviewed the same way.

A test should confirm several things. The dialog is modal and owned by the primary stage. The scene root carries dialog_scene_root_pane. The controls with ids recipient_text_field and send_button are present, and the recipient is prefilled from the configured email. The send button's text follows the "send" key and the title follows "send_by_email". The close button closes the window. sendAction behaves as before, refusing an empty recipient.